The news list's video handling compares the player status from VideoStatus() against the bare number 4, which gives readers no clue what that state means. The checks, and the comment describing them, should name the stopped state so the detach logic is readable and stays correct if the status values ever change.

In NewsAllFragment, when the row at videoPosition is handled, the code removes videoItemView from the layout_video FrameLayout. It then checks VideoStatus() == 4 twice. The first is an empty if guarded by a null check and !isPlay(). The second, when the status is 4 and the player still has a parent, removes the player from that parent ViewGroup. The comment calls it "status 4", which says nothing. The value probably means stopped, so I want a named constant on VideoPlayView, STATUS_STOPPED, and both comparisons should use it. Defining the value inside the player class keeps the state meanings in one place.

This has to be a pure rename with no change in behaviour. STATUS_STOPPED must equal whatever VideoPlayView already reports for that state, so I need to check its status values before adding the constant. Other places that compare VideoStatus() against raw numbers probably need the same treatment.

The second check still calls VideoStatus() without testing videoItemView for null, as it did before, and the empty if stays as it is. The comment should be reworded to say "stopped". Because nothing changes at runtime, a test mainly needs to pin down that STATUS_STOPPED matches the status the player reports once it stops, so the detach still happens.